The deep-link test only checks links that are pre-stored in preferences before the app starts. It never checks that a real share link reaches the launcher through the manifest and opens the show. Tests need a way to start the app with an incoming intent, so link handling is exercised the way a device delivers it.

Today AppHost.launch() builds LauncherActivity through Robolectric.buildActivity with no intent. It makes the splash window visible, then waits until the next started activity appears and returns the MainActivity. So a test can only reach link routing by writing branchNav and branchContentId into UserPreferences by hand. That skips the part that matters: the manifest resolving a VIEW link to the launcher, and the launcher reading it. I'll give launch an optional Intent parameter that defaults to null and pass it to buildActivity. Existing callers keep calling launch() unchanged, and I avoid adding a second launch method.

The deep-link test then builds an ACTION_VIEW intent with the BROWSABLE category for a share/show URL and queries the package manager. It asserts that LauncherActivity is the only taker, and launches with that intent. It should also pin down that the details title shows "Morning Brief" and that branchNav ends up empty, so the link is routed only once.